The audio service test only checks one way that playing an unheld playlist gets resolved. The playlist manager is asked to load a saved file, and the test checks that the service plays the requested track once the playlist arrives. The service can also receive its playlist when the manager expands the feed's resource arrays, and nothing exercises that path through the play/hand-over flow. I want the test to cover both paths: first a load, then, after a stop, an expand. In the expand case the service should end up playing the expanded playlist's second track. That keeps both ways of arriving at a playlist from breaking unnoticed.

Today playForAnotherPlaylistLoadsItAndPlaysAfterTheHandOver saves the test playlist through Playlist.PlaylistLoader and builds a load intent with Podcast36443_PlaylistManager.createLoadIntent. It sets an unrelated "Podcast36447/other" playlist on the service. Then it sends a PLAY action for track index 1 with the playlist id, title and player type, and wraps the load intent in an immutable PendingIntent as PLAYLIST_LOAD_INTENT. The rest of the test runs the manager the service starts. Once the playlist is handed over, it asserts that the service holds our playlist id, that the current index is 1, and that the current item is item 1. None of that depends on the load intent being a load rather than an expand.

So I am turning the body into a private helper, handOver(Intent load). The helper sets the other playlist, sends the PLAY, and asserts on the hand-over. Only the save and the choice of intent stay in the test. I would rather not copy the whole send-and-drive sequence for the expand case, because the two copies would drift apart.

The renamed test, playForAnotherPlaylistLoadsOrExpandsItAndPlaysAfterTheHandOver, first does the load hand-over as before. Then it sends a stop, so the service is not left mid-playback when the second PLAY comes in. It also seeds the manager with setCurrentPlaylist, using an expander playlist that has our id and "Podcast 36443" as its title. That is probably what the manager needs before it expands "its playlist of the feed", but the manager code still needs a look to confirm it. The expand intent uses the manager's action prefix plus "action.EXPAND". The arrays are the Podcast36443_track_files, titles, descriptions and types resources, under the manager's extra prefix, with an empty FILENAME. The empty name probably means no save, which I still need to check.

Because handOver asserts index 1 and playlist id, the expand path gets the same checks for free. On top of that, I assert that the current item's URL is TRACK + "2.mp3". That pins down that the item really came from the expanded arrays, and not from a leftover copy of the earlier loaded playlist.